In the rate dialog setup, the TextView variables for the "remind later" and "no thanks" buttons are named as if they were listeners. That makes the wiring confusing to read. They should be named for the views they hold, with behaviour unchanged.

In RateDialogTask's run, the dialog inflates R.layout.rate_dialog and looks up three TextViews. The rate view is named plainly, but R.id.remindlater and R.id.nothanks go into locals called remindLaterListener and noThanksListener. Those locals are then handed instances of RemindLaterListener and NoThanksListener through setOnClickListener. A reader can easily think the "listener" locals are the listener classes themselves. I rename them to remindLater and noThanks so they match rate and describe what they are, which is views.

This is a local rename only. The lookups, the casts, the blink animation on imageView and the listener classes attached stay exactly as they are. No other code can refer to these locals. In the same spirit, the loop counter in My_Creation_Activity, called length, becomes i. No new test is needed. A check that tapping each button still runs its listener would cover it.